The alias screen under transfer-by-phone has no view model that Koin can provide. When the screen, or a test, asks for its view model, nothing resolves. The screen needs a view model from the DI container, as the intra settings and inner transfer screens already have. It shows the bound card, the card picked on the screen and the agreement tick, and it decides which buttons appear.

In the Koin module, each screen's view model interface is registered as a factory: IIntraSettingsViewModel, ITransferInnerViewModel, IChargeSubscriptionViewModel and others. Each is built through a matching *ViewModelFactory(this). The alias screen's interface, IAliasFragmentViewModel, sits in the transfer_by_phone.alias_fragment package and has no binding. So KoinJavaComponent.get(IAliasFragmentViewModel.class) cannot resolve, either in the fragment or in the new AliasFragmentViewModelTest. I'll add the import and a factory line next to the intra settings one, using the same factory pattern instead of an inline lambda.

I use a factory rather than a single because the view model holds per-screen state: the selected card and the checkbox subjects. A fresh instance per screen keeps old selections from leaking between screens. AliasFragmentViewModelFactory still has to exist and pull IAliasInteractor and IAccountListInteractor from the scope, and both interactors probably need their own bindings, which I still need to check. The test should pin down the button flags as the bound card, the chosen card and the agreement change. It should also check that an empty product list makes the account not clickable.